Merge handlers read a change's or request's `time` and `marker` straight from public fields. That ties every handler to how the shared base classes store this data. The aim is to read these values only through their accessors, so the base classes can change how they store them. Merge behaviour in the search-history add handler must stay exactly the same.

In this handler, a search-history removal conflicts with an add request only when its `itemIdList` contains the request's query. When they conflict, the handler compares `changeReal.time` with `requestReal.time`. If the change is at least as new, it keeps the change unchanged, so a tie goes to the change. Otherwise it drops the query from the list. It then rebuilds a `SearchHistoryRemoved` from the change's time, its marker, `userRequestResult` and the filtered list. If nothing is left, it returns an empty list.

Each of these direct field reads becomes `getTime()` or `getMarker()`. The `>=` comparison and the values passed to the rebuilt change stay as they are. I leave `userRequestResult` and `itemIdList` as direct reads. Another handler now reads `isUserRequestResult()` on a different change type, so I still need to check whether `userRequestResult` stays reachable here. The other merge handlers need the same rewrite.

Tests should cover three cases:
- Equal times: the change is kept whole.
- A newer request: the query is dropped from the list, and the change's time and marker are preserved.
- A removal that listed only the query: the result is an empty change list.